The golem tasks contain small readability problems that make them harder to maintain than they need to be. In the wood-cutting task, the list of log positions is named as though it were a set and says nothing about what it holds. There is also a throwaway copy of the target position that exists only to pass it into the particle packet lambda. The wanted outcome is clearer naming and less redundant code, with identical behaviour: the same logs targeted, the same swing, and the same particle packets sent.

In CutWoodTask, the tick scans the golem's work area with Functions.boundingBoxToPositions. It keeps only positions whose block state carries the log tag and collects them into a List called blockPosSet. The name is misleading, because the value is an ordered list indexed by next, and its order matters. As the existing comment notes, next never advances, so the first log in scan order is targeted until it disappears. Calling it logPositions says what it is and makes that indexing read correctly. I am renaming every use in the method: the isEmpty check, the bounds check against next, and the get.

Inside the breaking branch, the code copies nextPosition into a local named target just before building the PacketDistributor.NEAR target point. A lambda can only capture effectively final locals, so the copy is only needed if nextPosition is reassigned somewhere. As far as I can tell it is assigned once from logPositions.get(next) and never reassigned, so it is already effectively final. The lambda can use it directly, which matches how the BlockParticles argument beside it already uses nextPosition. Still, I need to confirm that nothing later in the method writes to nextPosition, or it will not compile.

This is part of a wider tidy-up. In the pylon, a magic 72000 is replaced by Golem.maxSaturation. The shear task gets a pattern-match binding and loses a redundant stream().toList(). Redundant double casts are dropped in the regeneration particles. None of this should change behaviour. A test, if any exists, should pin down that the golem still targets the first log in scan order, and that the particle packet is still addressed to that log's coordinates with a radius of 32 in the golem's dimension.